The MCQ service in fitter_theory loads questions and sends its refresh broadcast through calls with unclear one-letter names (`j`, `d`) that don't read as the usual Android APIs. The service should plainly observe the view model's MCQ data, save each result it receives, and send its local refresh broadcast by the standard method. Then the service can be read and maintained like the notes service.

Today `loadMcqs` builds a `MyPersonalData`, asks `new MCQViewModel().getMCQsList()` for data and passes a callback to `j`, which saves the models via `saveMcqs`. The refresh path sends a global broadcast, then calls `d` on `LocalBroadcastManager`. Neither name says what it does. I'll switch to the view model's `getMcqs()` accessor and register with `observeForever`, since a `Service` has no lifecycle owner for `observe`. The local send becomes `sendBroadcast`, matching the global call just above it. The observed value arrives untyped, so I cast it to a raw `List` before handing it to `saveMcqs(MyPersonalData, List)`.

Saving still happens asynchronously in the callback, after `loadMcqs` returns, as the comment says. `MyNotesService` needs the same treatment with `getNotes(catId)`. I'll confirm that `MCQViewModel` actually exposes `getMcqs()`. A test should check two things. First, a value emitted by the view model ends up stored by `saveMcqs`. Second, a receiver registered only with `LocalBroadcastManager` still gets the refresh intent.